While dragging an item in the sortable list, hovering the finger over a spot that isn't on any row makes the drop target jump to the last visible item. A divider gap between rows is one such spot. The target should stay where it was until the finger is truly above or below the list content.

In targetPosition, pointToPosition returns INVALID_POSITION for any y that doesn't land on a child. The fallback picks the first visible position when y is negative, when there are no children, or when y is above the first child's top. Every other case falls through to getLastVisiblePosition. So a y inside a divider between two rows, or in any padding inside the children's span, is treated as if the finger were past the end. The highlighted target then flickers to the bottom while dragging. The fix is to tell three cases apart. Above the content keeps the first-visible behaviour, and at or below the last child's bottom gives the last visible position.

Anything in between should return mDstPos unchanged, which keeps the current target stable. Returning mDstPos skips the header/footer adjustment and clamping below. That should be fine because it is presumably already an adapter-relative index, though I should confirm it is always initialised before targetPosition is called. The no-children case short-circuits before getChildAt(getChildCount() - 1), so that call can't fail. A test should drag across a divider and check that the target doesn't change. It should also check that dragging past the bottom still selects the last item.